Pulling to refresh the user's notification list can leave it wrong. Until the new first page arrives, the old rows stay on screen over a list that is already empty, so tapping one can touch a row that no longer exists. A reply to an earlier request can also land in the fresh list and mix old pages with new. After a refresh, the screen should show only current data, and tapping a row should never crash.

Today RefreshData swaps allInformMsg for a new empty ArrayList and calls GetNoticeMessage, but it does not tell the RecyclerView. The view keeps the old item count until the reply comes back. A tap on a stale row then reads allInformMsg.get(position) from an empty list. In the same way, getAdapterPosition can return NO_POSITION while a row is being laid out or removed, and the click handler uses it without checking. The bigger trouble is that the ResultListener callbacks of a request sent before the refresh still run. They append to the new list and clear Uploding, which can push the old page into the fresh list or let a second load start alongside the first.

I plan to call notifyDataSetChanged right after the swap, so the list redraws empty at once, and to return early from the click handler on NO_POSITION. For stale replies I capture the list reference when the request is sent. Both onSuccess and onFailure compare it with allInformMsg and do nothing if it has changed. This is simpler than a request counter, and the list object already stands for a generation. Adapter_Notice gets the same treatment. A test should refresh while a request is in flight, confirm the late reply is ignored, and confirm the row count drops to zero at once.